The board effect suppliers, including the floating text label, the fade pulse and the score-bubble pulse, are hard to read because their fields carry names that don't match what they do. In the text effect, "alpha" is really a duration, and "scale"/"offset" are really the start and end alpha. In the pulse effect, "frequency/amplitude/period/loop" actually mean bubble size, initial and final alpha, and bring-to-front. Each `get()` also goes through a needless local plus a cast. I'd like names that say what each value means and plain returns, with behaviour left exactly as it is.

In the text effect supplier, the constructor parameter `alpha` is passed through `timing.scaled(...)` into the duration slot of `FloatingLabelTask.create`. The two doubles, `scale` at 1.0 and `offset` at 0.0, sit in the start and end alpha slots. So the names are swapped or unrelated to their roles, and the Javadoc repeats the wrong vocabulary ("scale 1 and offset 0"). I'm renaming them to `duration`, `startAlpha` and `endAlpha` and fixing the comment to match. The constructor parameter is renamed too. Callers pass it by position, so they shouldn't need edits, but I still need to check them once for anyone reading it as an alpha.

`get()` builds a local `Action` from `Actions.run(...)` and casts it to `RunnableAction`. `Actions.run` already returns `RunnableAction`, so the cast is there only because the local is typed `Action`. Returning the call directly drops the cast and the now-unused `Action` import. I'm not introducing wrapper types or a shared base class. The aim is a pure rename that keeps every literal (1.0, 0.0, 0.25 of the cell height) and the flip handling unchanged, so the label looks identical.

The same cleanup belongs in the sibling suppliers. `FadePulseSupplier`'s `scale` field of 0.45 is really a duration, and its `sequence` result needs no cast. In `PulseSupplier`, `frequency`, `amplitude`, `period` and `loop` become `bubbleSizeFactor`, `initialAlpha`, `finalAlpha` and `bringToFront`, and the `Actions.repeat` return loses its cast. No behaviour changes anywhere, so the existing tests should pass as they are. A worthwhile check is that the text supplier still gives a fresh `RunnableAction` on each `get()`, with the label starting at alpha 1, ending at 0, and using the scaled duration that was passed in.